Several spots in the peripheral router spell out fully qualified Minecraft class names (ServerLevel, BlockPos, Direction, BlockEntity) even though the surrounding code uses the short names. These should read consistently with the rest of the file, with no change in behaviour.

In the static setup that looks up getGenericPeripheral on dan200.computercraft.impl.Peripherals by reflection, the parameter types are written as net.minecraft.server.level.ServerLevel.class, net.minecraft.core.BlockPos.class and so on. In findGenericPeripheral the local block entity is declared as net.minecraft.world.level.block.entity.BlockEntity. The same method's signature already uses plain ServerLevel and BlockPos, and its loop uses plain Direction, so those three types are clearly imported. The qualified forms just make the code noisier and inconsistent. I switch all four to simple names.

The main risk is BlockEntity. I need to confirm it is already imported and that no other BlockEntity type is imported in a way that would make the short name ambiguous or point to the wrong class. If it is missing, I add the import. Behaviour stays the same. The reflective lookup should still resolve the same method signature, and findGenericPeripheral should still return null when GET_GENERIC_PERIPHERAL is null. A successful compile, plus an existing check that generic peripherals are still found, covers this.